The shared camera controller keeps its zoom and tilt overrides in a latitude/longitude point message, so what gets stored and passed to the native camera controller is typed as a coordinate rather than as camera overrides. The overrides should be held in the proper camera-overrides message, defaulting to its empty instance. The navigation camera also needs somewhere on the controller to record the mode it last set (including when it resets or stops the controller) and the latest guidance location fix. A new fix should mark the update time and recompute the camera straight away, so the camera follows guidance without waiting.

Today the controller declares cameraOverrides as a LatLngPoint, initialises it to LatLngPoint.DEFAULT_INSTANCE, and in the override setter builds one from LatLngPoint's builder. A zoom value sets bit 1 of bitField and goes into latitude. A tilt value sets bit 2 and goes into longitude. The built message is stored only when pendingOverrides or cameraMode is present. Otherwise the result is empty and the earlier overrides stay. The message then goes to the CameraControllerJni as the overrides state. It works only because the two messages happen to line up on their first two fields. The type says "point" where it means "camera overrides", and that invites misuse.

I'm switching the field, its default and the builder to cameraproto.CameraOverrides. The setter keeps its shape: the copy-on-write check on the builder (z() and r()), the presence bits 1 and 2 (now on bitField0), and the storage rule that depends on pendingOverrides or cameraMode. The builder cast becomes w_2 instead of the LatLngPoint builder. The obvious alternative is to keep LatLngPoint and add a comment. I'd rather not, because the native side and other callers should see the real overrides type. Once it is used here, the LatLngPoint imports can go. The CameraOverrides field names are tilt and bearing, and the zoom argument lands in the field called tilt. I keep the bit positions unchanged so the native controller reads what it read before. Whether those field names match what the native side expects for bits 1 and 2 still needs a check against the CameraOverrides definition before I rely on them.

For the navigation camera I'm adding a small static nested holder with an int mode. It sits in a final field, so the navigation code can write through it without replacing the reference. Its doc says the mode is 3 when the controller is reset or stopped. I'm also adding a nullable positioning.LocationFix field for the last guidance fix. It is null until the first one arrives, so any reader must handle null. That type is distinct from the LocationFix already used for targetCamera and currentCamera, so I use the fully qualified name to avoid a clash.

Next comes a method the navigation side calls when a fix arrives. It sets lastUpdateTime from AnimationUtils.currentAnimationTimeMillis(), the same clock the overrides path uses, and then calls updateCamera(). updateCamera already returns early when targetCamera is null, so a fix that arrives before any target is set simply refreshes the timestamp. The method doesn't store the fix itself. The caller probably writes the locationFix field first, and I need to confirm that ordering at the call site.

Beyond this file, whatever creates or reads these overrides needs to move to CameraOverrides as well. That likely includes the JNI bridge's parameter type. The navigation camera must be wired to set the mode holder and the fix, and to call the new method. Those sites still need a look.

Tests should pin down several things. Setting zoom alone yields an overrides message with only bit 1 set. Setting tilt alone yields only bit 2. With neither a pending override nor a mode, the setter returns empty and cameraOverrides keeps its previous value. A fresh controller starts with CameraOverrides.DEFAULT_INSTANCE. On the location side, the new method should update lastUpdateTime and trigger a camera update when a target exists, and should not fail when targetCamera is null.